After deleting checked devices on the user device screen, the list the adapter shows is rebuilt on a background thread, and the deleted devices stay selected. Pressing the button again acts on devices that no longer exist. The list should update safely, and the selection should be empty afterwards.

In UserDeviceActivity the delete task's doInBackground calls deleteUserDevice for each entry in checedDevices. On success it then clears mData and refills it from getUserDevices(). mData is the list the adapter reads, so changing it off the main thread can race with drawing. notifyDataSetChanged only runs later, in onPostExecute. checedDevices is never emptied either, so the deleted ids still count as checked.

I will move the clear and refill of mData into onPostExecute, inside the success branch, right before notifyDataSetChanged. There I also clear checedDevices. The deletes themselves can stay in the background. On failure, mData and the selection are left as they are, so the user can retry. The add screen probably needs the same reset of checedDevices after a successful add. A test should delete devices, check that they are gone from the list, then press the button again and expect the "请选择设备" toast.